In the call-ending code of CallDetectCase, the two system service lookups sit in variables named obj and obj1, which say nothing about what they hold. Give them names that make the telecom and telephony services easy to tell apart, with behaviour unchanged.

In this method, after stopping the holding and dialing timers, the code fetches Context.TELECOM_SERVICE into obj and Context.TELEPHONY_SERVICE into obj1. It then does an instanceof check on each and casts them into tmService and tmMgr. With names like obj and obj1 it is easy to check or cast the wrong one, and the reader has to trace back to the getSystemService call to know which is which. I'll rename them telecomService and telephonyService to match the service constants.

I'm keeping the instanceof-then-cast pattern and the null defaults as they are. The logic that follows, where the call is ended only when Telecom reports a call in progress and a TelephonyManager is present, stays untouched. This is purely a rename, so no new tests are needed. Existing tests for ending a call should still pass, including the case where either service comes back as something other than the expected manager. The same cleanup is going into DetectUtil, StabilityDetection and GPSDetectActivity, so the names follow one pattern across these files.